The brands repository contract no longer matches what its implementation and the search and update-favourites use cases actually do, so the brands feature does not build. The contract should describe the real operations: listing or searching brands with their subscription flag, subscribing, unsubscribing and refreshing subscribed brands.

Right now `BrandsRepository` declares `fetchBrand(brandId)`, `fetchFavorites`, `addFavorite`, `removeFavorite` and `fetchTopBrands`, and every one returns `ResultData<Brands>`. `BrandsRepositoryImpl`, however, overrides `subscribeBrand`, `unsubscribeBrand` and `refreshSubscribedBrands`, and has a search and an all-brands fetch that cache only subscribed brands but return the full list. The use cases call repository methods such as `searchBrands` and `updateFavorites` that the interface does not declare. I'm changing the interface to match the implementation rather than wrapping everything back into `ResultData`. The implementation already works by letting the remote call throw and updating the cache only after it returns, so a result wrapper would only obscure that.

The search becomes `fetchSubscribedBrands(searchedKeyword)` and the full list becomes `fetchAllSubscribedBrands()`, both returning `List<AllBrandsResponse>`. Subscribe and unsubscribe return nothing. `refreshSubscribedBrands` returns `List<Brand>`. I still need to check that `service.getFavorites()` yields a type that fits `List<Brand>` and that `saveBrands` accepts the search responses. Around this, the implementation becomes internal, the cache methods are renamed and made suspending, and the use cases return the new types. A test should pin the heart state for a single brand id: false, then true after that brand is added, then false after it is removed, with no change when a different brand is added.